On the IOU bill page, a failed load of the bill list gives the user no feedback. A refresh that comes back with an empty order list also leaves the old orders on screen. The page should report the failure and show no stale orders.

Right now the subscriber's onError is empty. When the bill request fails, the page just sits there, with no message and no hint to try again. In the success path, a new BillListAdapter is built and set on listView only when getIousOrderList() is non-empty. The comment there even says an empty refresh leaves the previous adapter in place, so orders from an earlier query stay visible. They then sit under a count label ("共…笔") that already says otherwise.

I'll have onError call showLongToast with a short "data error, try again later" message. For the empty case I'll add an else branch that calls listView.setAdapter(null). That is simpler than keeping an adapter around and clearing its data, since the code builds a fresh adapter on every non-empty refresh anyway. I'll update the comment to match. billAdapter itself is left unchanged in the empty branch, so any other code that reads it probably deserves a look. The refund-list block further down follows the same non-empty guard and may need the same treatment, which still needs checking. A test should cover two things: a refresh that goes from non-empty to empty leaves the list with no adapter, and a request error shows the toast.